Tapping the wishlist heart on the top-rated product grid sometimes leaves the progress spinner on screen for good. This happens when the server answers but does not report success, or sends a body that cannot be parsed, and it happens for both adding and removing. Users then think the app has hung. Every wishlist request should clear the spinner once a response comes back, whatever the outcome. Also, each tap currently builds its own fresh network queue. Wishlist requests should go through the app's single shared request queue so repeated taps do not pile up queues.

Right now `AddProductToWishList` and `DeleteProductFromWishlist` both call `objUsefullData.progressDialog()` and then create a new queue with `Volley.newRequestQueue(mContext)`. In the add path, the response listener reads the "success" field. Only when it equals "true" does it flip the flag at `pos` and call `notifyDataSetChanged()`, and the dialog is closed there too. The comment on that check even says any other value "leaves everything as it was". That includes leaving the spinner up. A `JSONException` is only printed. The delete path works the same way. Its catch block only prints, and the helper that checks the delete result calls `dismissDialog()` only in its success branch, with nothing for the other case.

The fix is to make sure every response path ends by closing the dialog. I'll add an `else` that calls `objUsefullData.dismissDialog()` after the "true" check in the add listener. I'll also add the call to both `JSONException` catch blocks, and add an `else` branch with the call in the delete-result helper. I'll rewrite the comment so it no longer says the dialog stays up. I could put a single dismiss after the whole try/catch instead. But the success branch already dismisses and then shows a message, and I'd rather not dismiss twice or change the order there. Adding the call to each failure branch keeps the success path exactly as it is.

For the queue, I'll switch both methods to `AppController.getInstance().getRequestQueue()` and drop the `Volley` import. I'm assuming `AppController` is the application-level singleton that exposes a shared queue. I still need to confirm it's registered in the manifest, or `getInstance()` will be null. The error listeners probably already dismiss the dialog, but I should check that too, since a network failure would otherwise still strand the spinner. On failure I only close the dialog: the flag is not flipped and no message is shown.

A test should feed the add listener three bodies: one with success "true", one with success "false", and one that is malformed. It should assert the dialog is dismissed in all three, and that the flag at `pos` flips and the adapter redraws only for "true". The same three cases apply to the delete path, and the delete success case should still show its message.